On the find-back account page, the dialog that appears after the SMS code is checked runs each button's action under the wrong label. Tapping "确定登录" reopens the bind-phone page, and the other button starts the login. Each button should do what its label says.

The dialog's positive text is "确定登录" and its negative text is rightButtonText. Today onPositiveListener holds the branch that starts a fresh ZoneBindPhoneActivity when sameAccountLogin is false, and it always cancels the dialog. onNegativeListener holds the accountApi.bindPhone call with entity?.bid. So the two handlers are attached to the wrong buttons. The comment above them says that "confirming" reopens the page, which matches the code but not the labels.

The fix is to swap the listeners rather than the texts, because the labels are what the user reads. Positive then performs the bindPhone login, and negative reopens the page in bind-phone mode. I'll also reword the comment to name the 绑定手机号 action instead of "confirming". My guess is that rightButtonText is that label when the account is unverified; that still needs a look. When sameAccountLogin is true, the negative button only cancels the dialog. A test should go through the find-back flow to the dialog, press the positive button, and assert that the found account gets logged in. It should also check that the negative button starts ZoneBindPhoneActivity when the account is not the same one.